The confirmation dialog built in ConfirmDialogObserver uses bare integer literals for its button labels, icon, title and message. That makes it impossible to tell which strings and drawable the dialog shows. The ids also break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the other dialog observers and MelviRelFragment are moving to, so it stays readable and keeps working across builds.

Right now ConfirmDialogObserver builds secondDialog once, when it is null. It gives the positive button a FinishAction and the negative button a NavigateAction, then sets iconResId, the title and the message. Every one of these uses a hard-coded int like 2132017982. Those numbers are build-generated resource ids, and nothing ties them to the R class at compile time. If resources are added or reordered, the dialog could quietly show the wrong text or icon. In StatusObserver and DialogVisibilityObserver the same literals map to named resources: 2132017982 to R.string.summary_dialog_button, 2132019555 to R.string.appointment_dialog_button_2, 2131231115 to R.drawable.ic_summary_options_number, and 2132018008 to R.string.melvi_rel_builderexit_dialog. I'll reuse those same names here so all three dialogs stay consistent. The one value unique to this file is the message 2132018851, which becomes R.string.confirm_text. It sits right next to status_text, which StatusObserver uses for 2132018850.

I only need to import com.renletix.obnetec.R. The caching, the listeners and the show/dismiss behaviour stay as they are. I'm deliberately not adding string constants or a shared helper, because named R fields are what the surrounding code already uses. The risk is picking the wrong name, and the compiler won't catch that if the name exists. So a check should confirm that the built dialog shows the same title, message, icon and button labels as before.